When the member login screen is recreated from saved state in a fresh fragment instance, it holds no layout. The view it returns is empty, and the deferred build of the login view can fail. The screen should always come back with a usable login layout after restoration.

In onCreateView, rootLayout, the ImageAccessor and the build thread are created only when savedInstanceState is null. The comment assumes that on restore the instance still holds its earlier rootLayout. That holds when the same fragment object is reused. It does not hold when the system creates a new instance and hands it a Bundle, for example after process death. Then rootLayout stays null, and so probably do accessor and the build work. The simplest fix is to widen the condition so a restored instance with no layout also builds everything. Reusing the layout when it already exists still avoids a double inflate, which I keep.

The posted Runnable later calls buildLoginView() and activity.showProgress(false). If the fragment has lost its activity or layout by the time it runs, those calls can fail on null. So I return early when activity or rootLayout is null. A test should recreate the fragment from a saved Bundle in a new instance and check that a non-null view comes back. It should also check that the posted build does not throw after detach.